When MeshDataImporter loads a mesh file whose header leaves out a chunk type, the count for that type keeps the value from the previously loaded file. Loading several meshes in a row can then read stale counts and produce wrong data. Each load should start from clean counts.

In MeshDataImporter, chunkCount, vertexCount, normalCount, colorCount and uvSetCount are static fields shared by every load. readHeader overwrites chunkCount from the stream, and the class comment says each other count is overwritten only when a header lists its chunk type. A file without normals or colours therefore inherits the previous file's normalCount or colorCount. Later reading code probably trusts those numbers, so the loader would try to read data that is not in the file.

The smallest fix is to zero vertexCount, normalCount, colorCount and uvSetCount at the top of readHeader, before chunkCount is read. Turning the statics into per-load state would be cleaner, but it touches far more code. The same stale-count pattern is being fixed in the boat and level importers, and the class comment needs to match the new behaviour. A test should load a file with every chunk type and then one that lacks some, and check that the missing counts read as zero.